The `rateUs` method in `NavigationActivity` takes a parameter named `pakege`. The name is misspelled, and it also misleads: what gets passed is a full link that is parsed as a URI, not a package name. The name should plainly say it is a link. Behavior must not change.

`rateUs` in `NavigationActivity` parses its string argument with `Uri.parse` and opens it with an `ACTION_VIEW` intent that carries the no-history, new-document and related flags. If no activity can handle that intent, it retries with a plain `ACTION_VIEW` on the same parsed string. If that also fails, it shows the "No app found to open the link" toast. The argument is treated as a URI in both places, so calling it `pakege` is wrong twice over: it is a typo, and the value is not a package at all. I'm renaming it to `link`, matching the toast's own wording, and updating both uses inside the method.

A parameter rename in Java does not change the method signature, so callers passing a string positionally need no edits. `MoreAppsActivity` has a near-identical `rateUs` with the same misspelling, so I'm renaming it there too to keep the two consistent. Pulling the duplicated method into a shared helper is tempting, but the classes extend different bases (`BaseActivity` and `Activity`), so that is a separate job. Nothing observable changes, so no new test is needed. An existing check that the market intent and the fallback still open the given URI is enough.